Each screen that talks to the cloud builds its own POST request the same way: base URL plus path, signed headers, params, an id, and the screen as tag and callback. MainActivity's device-list request is one such copy. I want one shared way to send these posts, so every screen behaves alike and a fix to the request setup happens in one place.

In MainActivity, postDeviceList builds an OkGo POST by hand. It uses Preference.BASE_URL_DEFAULT plus DEVICE_LIST_PATH, headers from CommonUtils.getOKHttpHeader signed for that path, empty OKHttpRequestParams, id 0, tag this, and a StringCallback on the activity. AddNvrCameraActivity, WordActivity, BellSettingActivity, NvrRemoveCameraActivity, VisitorMessageActivity and ShareDeviceFragment carry near-identical copies. Some of those are private post helpers whose names would clash with a base helper named post. I mean to add a postPath(path, params, id) helper in the base class. It probably belongs on both BaseActivity and BaseFragment, since the fragment passed getActivity() for headers but this as tag and callback. MainActivity then calls postPath(DEVICE_LIST_PATH, new OKHttpRequestParams(), 0). Its imports of Preference, OkGo and StringCallback go away. CommonUtils may still be used elsewhere in the file, so I leave that import until I check.

The helper must keep the id, because each screen's reply handler switches on it. It must also keep the tag, so cancelling by tag on destroy still works. A test should prove the device list still loads through the shared path. It should wait until the OkHttp dispatcher has no running calls, so the reply is on the main looper before it checks the result.